Stitching has three rough edges. If the stitched screenshot is shorter than the notification preview band, building the preview fails instead of showing the image. The media scan is tied to the service, which stops right after asking for it, so the scan and its completion callback can be lost. And pressing Retry on the error notification can resend the extras of an earlier failed stitch rather than the current one. Short stitches should be previewed whole, the scan should still complete after the service stops, and Retry should always resend the latest request.

The big-picture notification decodes the stitched file and always cuts a band of big_picture_max_height rows, starting at (height − band) / 2. When the image is shorter than the band, that start is negative and the band runs past the bottom, so Bitmap.createBitmap rejects it. I'll cap the band at the bitmap's height, so a short image gives a start of 0 and the full image. A short image then makes createBitmap cover the whole source, and that crop can be the decoded bitmap itself. BitmapFactory.decodeFile returns an immutable bitmap, and the Canvas that draws the overlay needs a mutable one. So I'll decode with BitmapFactory.Options and inMutable set. Copying only when the crop equals the source would also work, but decoding mutable covers both cases in one place.

addImageToMediaStore passes the service itself as the context to MediaScannerConnection.scanFile. The service stops itself right after this call, so the scanner connection is bound to a context that is being destroyed. I'll pass getApplicationContext(), which outlives the service. The callback stays this, so onScanCompleted still reaches the service object.

The retry PendingIntent uses request code 0 and flags 0. An existing matching PendingIntent therefore keeps its old extras, because extras take no part in matching. After a second failure with different frames or stitches, Retry would resend the first request. FLAG_UPDATE_CURRENT replaces the extras with the current intent's.

For tests, I'll stitch two 240-pixel-wide frames with stitch locations that leave a 200-row result. Then I'll call onScanCompleted and check that the notification's big picture is 200 rows high, which proves the short image is previewed whole rather than crashing. The other two fixes are harder to pin down in a unit test, so they may only need a look.